The first-run tip overlay that PopupHelper puts on top of a screen can only be removed by the user touching it. Callers have no way to close it themselves, for example when the screen goes away or changes. Other code needs a way to take the tip down, while it still shows again next time.

Right now PopupHelper builds a FrameLayout overlay and adds it to the decor view. The only thing that removes it is the first-touch listener, which also stores the "seen" flag in the prepare_config preferences. Nothing keeps a reference to the overlay, so no other code can get rid of it. My plan is to keep the last overlay and its decor in static fields when it is added, and to add a static dismissPopup that removes the overlay from that decor and then clears both fields.

I won't write the flag there, because a tip closed by code has not been seen and should appear again. Calling it twice, or when nothing was ever shown, must do nothing, so I check both fields for null first. Holding a static reference to the decor can keep a finished activity in memory until the fields are cleared. The touch path probably should clear them too, and I still need to check that. A test should show that the tip is removed, that the flag stays unset, and that a second call does nothing. Callers, likely the home activity, still need to call it.